Several methods on the preference store interface have names that bear no relation to the value they handle. `getToken` reads the SDK errors. `setAppName` writes them. `getSequenceNumber` and `setPageCount` read and write the lost-connection timestamp. `getString2` reads the posting result, and `removeValue` overwrites that result without deleting anything. Callers in the metrics collector and connectivity monitor are hard to follow and easy to misuse. The methods should be renamed so each one says what it stores. Behaviour, keys and stored data must stay the same.

Right now `SharedPreferencesStore` implements `PreferenceStore`, and six of its overrides read or write a single key under a misleading name. `getToken` and `setAppName` both use `sdkErrorsKey`. `getSequenceNumber` and `setPageCount` use `lostConnectionKey`. `getString2` and `removeValue` use `postResultKey`. The code already carries comments that apologise for this, such as "Despite its name this overwrites…" and "Shares lostConnectionKey with getSequenceNumber". That is a sign the names are the problem, so I'd rather rename than add more comments. I'll give each pair a matching get/set name: `getSdkErrors`/`setSdkErrors`, `getLostConnectionTime`/`setLostConnectionTime`, and `getPostResult`/`setPostResult`. The apology comment on the post-result setter then goes away, and the lost-connection comment points at its real partner.

The keys and the `getValue`/`putValue` bodies stay exactly as they are, so data already persisted is still read back. The cast on the SDK errors getter can still fail if the key ever held a non-string value, as its comment notes; this rename doesn't change that. In the interface the old `getToken` parameter was called `key` even though it is a default value, so I'll rename it to `defaultValue` as well.

Because this is an interface change, every caller has to move with it. `MetricsCollectorImpl` uses the post-result and SDK-error methods, and `ConnectivityMonitor` uses the lost-connection ones. Other implementations or mocks of `PreferenceStore`, such as test fakes, probably need the same renames, so I'll search for them. A test should round-trip each pair through the store and confirm the renamed getter returns what its setter wrote, with defaults returned when nothing is stored.